The join dialog for entering a host IP has two faults. It refuses valid octets such as 0 and 255, so 127.0.0.1 is called a bad address. Closing the window from its title bar leaves the Send/Host button locked, so the join dialog cannot be opened again. Both need fixing so the exchange feature stays usable.

DeeIP checks each of the four octets in numberIP with a strict comparison, greater than 0 and less than 255. That rejects 0 and 255, which are legal octet values, so a loopback address like 127.0.0.1 gets "BAD IP ADDRESS!!!". The fix is to make both bounds inclusive, 0 through 255. Anything above 255, such as 256, is still refused, and that is a good case for a test.

The other fault is DeeD2BackUp.calledDeeClient. It stays set while the dialog is open, and the title bar close never resets it. I'll add a WindowAdapter whose windowClosing sets it back to 0, which frees the Send/Host button again. The EXIT button's path probably already resets the flag, but that still needs a look. The test should send WINDOW_CLOSING to the frame and wait for calledDeeClient to return to 0. Separately, the exchange test can now join on 127.0.0.1.